The speech recorder screen has several faults. Tapping restart clears the timer and buttons, but the next save still carries the earlier segments and recognised text. Leaving the screen mid-recording and coming back makes the next tap on record act as a stop. If the user denies microphone and storage for good, the app keeps asking forever. The rating dialog appears on every call and counts only calls where it appears. Restart should truly start over, returning should record on the next tap, permission prompts should stop once Android stops asking, and the rating dialog should appear only on the fourth to sixth call.

The test for restart only checks the surface today: the timer reads 00:00:00, restart and play are invisible and the record icon is back to bofang. That passes even though `restartRecording` leaves `segmentIndex` and `newContent` alone, so a save after restart merges the old segments and keeps the old text. The test needs to go on: after restart, say "再见。" for 5 seconds, record, save, and assert that the saved wav data equals only the new bytes and that `wenzi` is just "再见。". In the activity, the reset of `segmentIndex` and `newContent` moves into `restartRecording`, which `onPause` already calls, so `onPause` no longer needs to reset `segmentIndex` itself.

The pause case comes from `stopRecording` never clearing `isRecording`. `onPause` goes through `restartRecording(null)`, which stops an active recording, but the flag stays true, so after resume the next tap is taken as a stop. Clearing the flag inside `stopRecording`, not at each caller, covers every path into it. The test starts recording, runs `controller.pause().resume()`, taps again and expects the tingzhi icon. I am adding a small `recordIcon` helper because several tests now read the record button's drawable resource.

A nearby edge is a session that is stopped before its recogniser answers. The test records one segment, queues an empty result, then clicks record and taps again within the tap delay, and expects the saved text to stay "你好。". I think this pins down that a session ended early adds nothing to `newContent`. How the result callback handles that probably still needs a look in the activity.

For permissions, `initPermission` calls itself whenever the result is false. Once the user picks "don't ask again" that loops without end. The fix I want is to retry only while `shouldShowRequestPermissionRationale` is true for either the audio or the storage permission. Keeping the retry and stopping only when Android says it will not ask is better than giving up after a fixed count, because a plain denial should still be asked again. To test it, I deny both permissions at the application level and build a fresh activity. I answer each pending request as Android would with both denied: a RESULT_OK result whose extras are the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS arrays. With the rationale flag true, a denial must lead to another request. With it false, the last denial must leave nothing pending.

In `CommentDialog.show`, the condition `startNum >= 3 || startNum <= 5` is always true, so the dialog always shows. The counter also sits inside that branch, so it counts only shown dialogs. The condition becomes `&&`, and the increment and commit move out of the branch so every call counts. Starting from zero, the dialog then shows on calls four through six and not on the seventh. The rewritten test loops seven calls and asserts exactly that.

The "don't show again" part of that test needs the dialog visible, so I set `startNum` to 3 in the preferences before tapping `comment_no_hint`, then check that a new dialog stays hidden. The old assertion that the count ends at 2 goes away, since it tied the test to the broken counting. The other changes to the activity, such as the merge-failure tip, are covered in the saved-recordings tests.